When effect controllers are nested as children inside a composite record component, they never get the page's view-created or camera-attached callbacks. Only the composite does. Children that need the view or the camera controller stay uninitialised. Nested effect controllers should receive both lifecycle events like top-level ones.

The composite record component holds a list of CameraComponent children and already overrides some lifecycle methods. It does not override onViewCreated or onControllerAttached. The page probably calls these only on its own registered components, so a BaseEffectController added as a child of the composite never sees the view or the AbstractCameraController. I will override both methods, call super first, and then forward the call to each child that is a BaseEffectController. Other CameraComponent types probably do not declare these callbacks, which is why I check instanceof rather than forwarding to every child. I also mark both overrides @CallSuper so subclasses keep the forwarding.

One edge case is a child that is also registered directly with the page. It would then receive each callback twice, so I still need to check whether the page's registration path can lead to that. Order matters too: children should only be added before onIntent, and I need to confirm that this comes before the view and camera events, or a late child will miss them. A test should nest a BaseEffectController inside a composite and assert that it receives onViewCreated and onControllerAttached once each, with the same view and camera.